The encryption settings screen builds its key-input callbacks from a one-off class that only sets a couple of state values, duplicating a general state-setter callback. Both key-input paths should use the shared callback, with typing a key behaving exactly as it does today.

In both key-input branches, the composable remembers a callback. It reads it with `composer.P()` and rebuilds it only when `composer.f` reports that either state changed, or when the slot is empty. It then stores the callback with `k0` and casts it to `qj1`. The callback is currently a `KeyInputChange` built from `regenState` or `labelState`, plus `keyState`, plus an int selector: 1 for the regen branch and 0 for the label branch. I want both branches to use the general state-setter lambda class so there is one implementation instead of a dedicated class.

That class takes typed `MutableState` parameters, so I cast each state at the call site. I keep the remember/invalidation logic and the `qj1` cast the same. The risky part is the selector. I need to check that index 1 and index 0 in the shared class's dispatch do the same writes that `KeyInputChange` did for those values. If they don't, the regen and label paths would swap or misbehave. `KeyInputChange` may then be unused, so I'll search for other callers before removing it. A test should type a key in each branch and assert that `keyState` and the matching regen or label state update as before.